The code is being moved toward idiomatic Kotlin, and the remaining Java-style usages break the build. View-model factories should be reached through a capitalised companion member everywhere. ProductMakeOfferFragment's offer listener should be set through its property, not a setter call. BoostRemakeStatisticsDetailsActivity should follow both conventions so it compiles and reads like the other screens.

This activity gets its view model through viewModels with BoostRemakeStatisticsDetailsViewModel.factory. When it opens the make-offer panel, it builds a ProductMakeOfferFragment and calls setCallbackListener(OfferCallbackListener()). Across the project the view-model companions are probably renaming the lowercase factory member to Factory. The filter, bundle, boost-product, payment bottom sheet and input sheet screens all switch to .Factory in the same sweep. The fragment is probably exposing its listener as a plain Kotlin property instead of a Java-style setter. Once those are in place, the old references here no longer resolve.

The fix is to read .Factory in the viewModels lambda and assign callbackListener directly. I could keep a deprecated alias for the old names, but with every caller updated together that just leaves two ways to do the same thing. Behaviour should not change: the same OfferCallbackListener is attached before the fragment transaction replaces makeOfferContainer. The proof is mostly that it compiles. A quick check should confirm the offer callback still fires after the panel is shown.